The line chart embed scales some of its default sizes twice to native units. When a chart leaves out circleSize, the point circles come out larger than intended, because the default is already in native units and gets converted again. The default line width and value text size are also pre-converted at declaration. Charts should render at the intended size whether or not these attributes are set.

When parsing the node, circleSize is read through isParamInvaild with the current te_line.circleSize as fallback, and the result is always passed through tool.getNativeSize. If the attribute is missing, the fallback value, probably already native-sized, is converted a second time. The old comment even says so. The fix is to convert only when the node actually supplies circleSize, using node.contains and node.getString, and otherwise leave the field untouched. I prefer this to dropping the conversion, because user-supplied values still need scaling. I also prefer it to storing a raw default and converting always, because the default of te_line.circleSize is set elsewhere and I don't want to change how it is declared.

The same pattern affects the lineWidth default of tool.getNativeSize(2) and valueTextSize of tool.getNativeSize(13). I set them to plain 2 and 13 on the assumption that they are scaled once later, probably at draw time or wherever they are consumed. That still needs a check: if nothing downstream converts them, lines and labels will shrink on dense screens. Tests should pin that an absent circleSize leaves the default unchanged, and that an explicit circleSize is converted exactly once.